The floor-plan view class has accumulated awkward names that make it harder to read and use. The public accessor for all walls is called getAllWall even though it returns a map of wall lists per level. Parameters and locals carry a stray "void" suffix (currentWallTypevoid, currentMaterialTypevoid, wallTypevoid). The history-state class's accessors have a leftover "2" suffix (getPoints2, getLevelCount2). Clean these names up so they read naturally, keep behaviour identical, and update callers such as the building export helper and the floor editor tests.

Today the view exposes getAllWall, which returns this.allWalls, a Map<Integer, ArrayList<WallSegment>> keyed by level. The singular name is misleading for a map holding every level's walls. The setters setCurrentWallType and setCurrentMaterialType take parameters named with a "void" suffix. drawWall reads a local wallTypevoid from the segment and switches on it to choose a paint colour. The nested history-state class has private getLevelCount2 and getPoints2 next to plainly named getters like getLevel and getWalls. The numbering serves no clear purpose, and I see nothing in those lines that requires it.

The fix is a pure rename. getAllWall becomes getAllWalls. The setter parameters become wallType and material. The drawWall local becomes wallType. The state accessors become getLevelCount and getPoints. The state getters are private to the nested class, so only the history code in this file uses them: the duplicate check that compares wall and point list sizes against the last history entry, and the undo/redo restore that reads the level count, points, walls and point buffer. Both places need updating.

One thing to check is that dropping the "2" on the state class causes no name clash. The outer view also has getLevelCount, which the tests call. Java resolves recoveredState.getLevelCount() against the inner type, so the outer method is not shadowed, and the restore logic stays as it is: the listener fires only when levelCount differs, then the fields are assigned. Renaming the public getAllWalls breaks external callers. The building helper loops over pointView.getAllWall().get(level) when exporting MapWall records, and FloorEditorActivityTest calls it in the remove-level and add-level tests. Both need the new name. Other callers of getAllWall elsewhere in the project still need a search so nothing is missed.

No behaviour changes, so the existing tests are the safety net. The remove-level test should still find the upper level's wall list via assertSame on getAllWalls().get(0). The add-level test should still find that the new level holds its own copy of the wall data from below. Undo/redo tests, if any, should confirm that the level count and points are restored as before.